The Instagram account loader still uses single-letter calls on its HTTP client, request, response, logger and analytics objects, and old field names on the shared preference and analytics holders. The application now sets up those holders as `PrefsHolder.prefs` and `FirebaseAnalyticsLogger.firebaseAnalyticWrapper`, and logs through the app's `Timber`, so this file no longer lines up with the rest of the code. It should read like ordinary code written against the libraries' public APIs and the app's current holders. Login behaviour must not change at all: same request, headers, stored preferences, analytics events and activity results.

Today the loader builds a URL from `requestData.cookieDsUserId` and a client with an 8 second and a 10 second timeout. It adds User-Agent, Referer and Cookie headers and calls `execute()` on a blocking call. If the response succeeds, it parses the body, stores the account in preferences and logs a success or failure event before finishing the activity. All of this is spelled in opaque names. The client comes from `OkHttpClient(OkHttpClient.Builder().c(...).f(...))`. Headers go through `a`, the URL through `g`, and the request is built with `b`. Success is checked with `v()`, the body is read from `h`, and errors are logged through `d.c`. Analytics goes through `b.zzg`. Nobody can tell from these names which timeout is which, and none of them match what a reader expects from OkHttp or Firebase.

The deeper problem is that the holders have moved on. The new App class assigns `PrefsHolder.prefs` and `FirebaseAnalyticsLogger.firebaseAnalyticWrapper`, and it gives the wrapper a `firebaseAnalytics` field. Meanwhile this file still reads `PrefsHolder.preferences`, `analyticsWrapper` and `analytics`. Logging also now goes through `app.log.Timber`, which App configures with a forest holding a single `ReleaseLogTree`. So the loader has to follow those names or it will stop agreeing with what App sets up.

I'll switch to the public OkHttp calls. `connectTimeout(8, SECONDS)` and `readTimeout(10, SECONDS)` go on the builder, followed by `build()`. Headers use `addHeader`, the URL uses `url`, and the request uses `build()`. The response is read through `isSuccessful` and `body`. Error logging becomes `Timber.error(e)`, and events go through `firebaseAnalytics.logEvent(name, null)`. Some other listeners now call a static `FirebaseAnalyticsLogger.logEvent(name)` helper, and I could use that here. I'd rather keep the explicit wrapper lookup with its `UninitializedPropertyAccessException` messages for now, so this stays a rename with no change in behaviour. Folding it into the helper is probably worth a separate look.

The edge cases must come out exactly as before. If the response is not successful, no result is set and the login screen stays open. A null body or a missing JSON field falls into the catch, which logs the exception and the `instagramLoginFail` event and returns `RESULT_CANCELED`. When `cookie` is null nothing is stored, yet `instagramLoginSuccess` is still logged and `RESULT_OK` returned. The body is still closed right after `string()`. `execute()` still blocks, so `load()` must stay off the main thread. None of these paths should move; I'm only renaming the calls around them.

Other files have to agree. App must assign both holders before any login can run, or the lateinit-style throws fire. `PrefsHolder` and `FirebaseAnalyticsLogger` need the renamed fields. The wrapper type needs a `firebaseAnalytics` property that exposes `logEvent`. Timber needs an `error(Throwable)` entry. I'll check that each of these exists under the new names across the project.

A test should pin the request: the URL built from the user id, the exact User-Agent and Referer values, and the Cookie string joining `ds_user_id` and `sessionid` with a semicolon. It should check that the preference keys written are `insta_account_username` and `instagram_account_$username`. It should confirm that success and failure log `instagramLoginSuccess` and `instagramLoginFail` with the matching result codes. It should also cover the three edge paths: a non-successful response, an unparsable body, and a missing cookie. The timeouts of 8 and 10 seconds could be asserted on the built client.